The fragments and activities that call the backend still use terse, opaque Rx names. They subscribe with `a(...)`, hold results as `b`, and register them with `composite.b(...)`. Lambdas need explicit `g.a.r.d_2<...>` casts to pick the right overload. The company evaluation fragment is one of these places. The code is hard to read and review, and it is easy to get wrong when adding a request. These call sites should use the standard RxJava API names, with no behaviour change in loading, paging, deleting or submitting evaluations.

The evaluation screen makes three requests. Delete and submit go through a `ProgressObserver` via `.a(...)`. `loadData` subscribes with two lambdas that are each cast to `g.a.r.d_2`, so the compiler chooses the two-consumer overload, and the returned handle is a `b` passed to `composite.b(req)`. The logic inside the callbacks is correct. For example, the `reqCategory` check drops responses for a category the user has already left, and `stopLoad` runs on both paths except when that check returns early. Only the names get in the way.

I'm moving this file, along with its sibling fragments and activities, to the plain RxJava 2 surface. The handle type becomes `io.reactivex.disposables.Disposable`, subscriptions call `subscribe`, and the composite call becomes `add`. With real `subscribe(Consumer, Consumer)` overloads, the lambdas type-infer on their own, so the casts can go. I keep the explicit `Throwable e` parameter type on the error lambda here, which does no harm. I could keep the casts with renamed types instead, but that would leave noise that no longer does anything.

This only works if whatever `http()` returns exposes `subscribe` and `composite` exposes `add`. I still need to confirm that across the project before building, and `ProgressObserver` must implement the observer type `subscribe` accepts. Other screens such as the brand, factory and device fragments need the same treatment so that no caller is left on the old names. The evaluate fragment still imports `h_2` from the refresh library, and I'm leaving that alone. A test should check that `loadData` still ignores a response for a stale category, still calls `stopLoad` on error, and that the disposable ends up in `composite` so it is cleared with the fragment.